The ad SDK wrapper and the splash activity still carry leftover boilerplate. Results of findViewById are explicitly cast to ViewGroup or FrameLayout, and the overlay height is computed as heightPixels multiplied by 1 and then cast. The IDE flags these as redundant, and they make the code harder to read. Tidy them up so the code reads cleanly, with no change to layout size, placement or ad behaviour.

In MyMISdk, the interstitial overlay's FrameLayout.LayoutParams uses 60% of the screen width. The height is written as (int)(outMetrics.heightPixels * 1). heightPixels is already an int, so multiplying by 1 and casting does nothing, and passing heightPixels directly gives the same full height. The code also casts findViewById results to ViewGroup for mTemplateContainer and mContainerBanner. SplashActivity casts its splash container to FrameLayout before handing it to setSplashContainer. The compile SDK probably uses the generic form of findViewById, where the return type is inferred from the target, so all of these casts are redundant.

I'm dropping the casts rather than adding typed helper lookups, because inference already does the job. The one thing to check is SplashActivity. There the inferred type comes from the parameter of MMAdConfig.setSplashContainer, which probably expects a ViewGroup or FrameLayout and so still resolves correctly. Once that cast is gone, the FrameLayout import in SplashActivity is unused and should be removed. MyMISdk still uses FrameLayout.LayoutParams, so its imports stay. No runtime behaviour changes. A quick build and an on-device check that the splash, interstitial and banner containers still show is enough.